The like and dislike buttons in the share header of the video details page still report through the old `reportLikeClick` call on `StatisticsReporter`. The reporter's API is being renamed and consolidated around event-specific method names, and this view is one of the callers still on an old name. Up/down votes from the details header should go through the renamed video up/down reporting method, keeping the same arguments, so that the statistics for these clicks stay intact and the code builds against the renamed reporter.

The like and dislike click handlers in `DetailsShareHeadView` each have two branches. One clears an existing vote, calling `SocialApi.supportVideo` with -1 or -2 and setting `setHaveLikeOrUnLike(0)`. The other sets a vote with 1 or 2. Each branch then calls `StatisticsReporter.getInstance().reportLikeClick` with a boolean for like or dislike, the source string "2", and an action code of "-1", "1", "-2" or "2". The reporter is being renamed across the project. Other callers are already moving to names such as `reportFollowClick`, `reportVideoClientShow` and `reportCommentPost`. The equivalent name for this event is `reportVideoUpDown`, so these four calls must follow.

I will only swap the method name and leave every argument alone. The events this code sends today must stay the same, and the renamed method probably takes the same parameters. I still need to check its signature and whether it builds the same event. The like-set branch passes `itemData` while the others pass `mediaItem`. That inconsistency already exists. I will keep it as it is rather than quietly change which item is reported, and perhaps raise it separately. I am not touching the vote-state changes, the `SocialApi` calls or the bubble tip.

Any other caller of `reportLikeClick` in the project must also move to the new name, or the build will break if the old method goes away. I should search for those callers. A useful test is to click like, unlike, dislike and undislike and check that each sends one video up/down event. It should carry the right like/dislike flag, source "2" and action codes "1", "-1", "2" and "-2".